The quiz walkthrough test taps "next" through every quiz item without ever choosing an answer. It never checks that question types 1–5 refuse to advance until an answer is picked. The test should confirm that guard, including the warning toast, so a regression gets caught.

Right now the loop over contents("quiz") checks that study_quiz_progress equals i + 1 and then taps study_quiz_nextbtn. That works only because nothing forces a selection. The quiz screen probably blocks advancing on choice-type items until a pick is made. I want the test to exercise that block rather than skip past it. For each item after the first whose qType sorts below "type6" (types 1 to 5, going by plain string comparison), I tap next first. I expect the progress to stay at i + 1 and the latest toast to read choice_answer_msg. Then I tap the first view from answerViews(qType) and tap next for real.

I skip i == 0 because the first tap there likely does something other than advance from an answered question. The string comparison assumes single-digit type names, so "type10" would sort wrongly, and that needs a look if more types are added. answerViews is assumed to return the choice views for each of those types.